ChartLambdaL in app.chart2 imports Function0, Function2, Unit, Composer and StateFactory from short packages (Y5, K5, Z) whose meaning is unclear. It should use the standard Kotlin function types and the Compose runtime Composer, so it fits the rest of the chart code and reads clearly.

ChartLambdaL implements Function2. Its invoke casts the first argument to Composer and unboxes the second only for the cast. It then computes flags as StateFactory.updateChangedFlags(this.changed | 1) and replays the stored index, sample, state, flags and click callback into renderChartCard. The types all come from short packages (Y5, K5, Z). The sibling lambdas ChartLambdaU, ChartLambdaN, ChartLambdaP and ChartAction are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer in the same pass, so this class has to follow or it will mix two sets of types.

Composer now comes from Compose, and the Z package goes away. That leaves updateChangedFlags, which I call through the fully qualified app.dialogs.StateFactory, as the siblings do, instead of importing a second StateFactory name next to the Compose imports. The flag value itself stays as it is: bit 0 is still forced on, so 4 becomes 5. I also update the @Override comment. A test should invoke the lambda with a Composer and check two things: that renderChartCard receives the stored arguments in parameter order, and that the flags equal updateChangedFlags(changed | 1).